The click handler for books in the recommend list is hard to read. It has local names like self_listener that describe nothing. It has an aliased copy of the clicked book used in one branch only, and an unused cover image variable that drags in an extra import. I want the handler cleaned up with clear names and no dead locals, and its behaviour must stay exactly the same. The goal is to make later changes to edit mode and to opening books less error-prone.

Today onItemClickRecommendAdapter casts the adapter's ShelfCounter listener to RecommendFragment and stores it as self_listener. It also reads holder.cover into a local that nothing uses, and in the non-edit branch it copies data into a second variable, book, before logging the click, setting readed and hasUp, and calling BookStore.update. That alias is confusing because the edit-mode branch also declares a different local named book, taken from the fragment's list at the same position. I'll rename the cast to fragment, use data directly in the open-book branch, and drop the cover local. That makes the ImageView import unused, so it goes too. The holder parameter then probably has no remaining use, but its signature is part of how the method is called, so I'm leaving it alone for now.

Nothing observable should change. Edit mode still flips data.check and copies the result into the fragment's list entry when that list is non-null. notifyShelfSizeChanged still runs even when the list is null. Locked books still show the toast. Opening a book still logs with data._id and saves the book before ReadBookActivity starts. The companion listeners get the same renaming, so the naming stays consistent across them. A test should pin these three paths, including the case where the fragment's list is null.